The display state flags and display-text logic in ReviewTranslationViewModel2 are private, so unit tests in the same module cannot set up a state or check the text a review shows. We want tests to be able to drive these states directly and check the computed text, without opening them to other modules.

ReviewTranslationViewModel2 tracks its display state in private flags: sendingFeedback, showingTranslation, showFeedbackButtons, fetchingTranslation and showFeedbackResponse. computeDisplayText is also private. It uses showingTranslation to choose between the translated text from translationData and the other branch. A test can't force a state such as "showing translation" or "fetching" without walking the whole flow through the listener and the translation response. It also can't call computeDisplayText directly. Other flags, like feedbackGiven and showOriginalFlag, are already public.

I'll change these members from private to internal rather than public or open. That keeps them out of other modules' API while tests in the same module can set them. An @VisibleForTesting annotation is an option, but internal alone is enough for now.

Nothing else has to change, because widening visibility doesn't alter any behaviour. Tests should pin down what computeDisplayText returns when showingTranslation is true, and likewise that translatedReview is null while showingTranslation is false.